The generated provider factories each null-check a module's result through one of several different helpers: Requirements, NullChecks or ProvisionChecks, depending on the package. We want every factory to use the one standard provides-method null check. That gives a single consistent guard and a single failure path across modules.

Right now provideFeatureRepository in this factory calls instance.provideFeatureRepository with the runtime api and scheduler provider. It passes the result to Requirements.requireProvided and returns it unchanged. Sibling factories do the same job through NullChecks or ProvisionChecks. So an identical rule, that a provides method must not return null, lives in three helper classes, and how each one reports failure probably differs. Rather than pick one of those local helpers and spread it, I am moving to Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case. I change the import and the call, and keep the local variable and the return value as they are.

The same swap has to go to every factory that still imports checks.Requirements, NullChecks or ProvisionChecks. I also need to look at whether those helpers become unused and can go. In the runtime-api factory, ApiProvider becomes Lazy as well, so its callers need checking. A test should pin down that a non-null result comes back as the same instance, and that a null result from the module makes the static provide method throw.